The constructor of AmsConsumerURLViewHolder names its ContextualActionBehavior parameter mContextualActionBehavior, the same as the field. The member-prefix convention is meant for fields only, so this is confusing and easy to misread or mis-assign. The parameter should follow the normal naming for parameters.

Right now the constructor takes a ContextualActionBehavior argument called mContextualActionBehavior, and inside the body it does this.mContextualActionBehavior = mContextualActionBehavior. That works only because of the explicit this. The parameter shadows the field, so any later unqualified use of the name in the constructor hits the parameter, not the field. Lint and readers expect the m prefix to mark a member only. I will rename the parameter to contextualActionBehavior and assign it to the field. The behaviour does not change: the field still gets the value that was passed in.

The other way would be to drop the this qualifier or rename the field. But the field is probably used in other parts of the class, such as the click handlers, so renaming the parameter touches the least code. Callers pass the argument by position, so they need no change. No new test is needed. Any existing test that builds the holder should still see the behavior it passed in stored on the field.